MandantenTools.copySTDSTKY copies a mandant's standard keys and parameters to another mandant. Nothing checks that it works when MandantenTools is given an entity manager that reaches the database through the web-service layer instead of a direct connection. On that path, numeric columns can come back as a different Java type than the entity field expects. A copy from mandant 1 to mandant 2 should produce the same XSSCHL and XSPARA rows whichever kind of entity manager is used. Batch tools built on MandantenTools need to run against web-service connections too.

MandantenTools is already tested against a direct entity manager: earlier tests count XSSCHL, XSPAR and XSPARA rows per mandant number and check that copying and deleting leave the expected rows. The web-service path is not tested. I suspect it breaks in the mapping step. A SMALLINT probably arrives as Integer from H2 or BigDecimal from an Oracle NUMBER. If the entity has overloaded setters such as setX(short) and setX(Number), the mapper has to pick the Number one, or the value is lost or rejected. The fix belongs in ResultSetMapper. I am pinning it there with a MappingRulesTest case over BWWERT and XGZUORD that feeds BigDecimal(5) into every short and int field and reads 5 back.

For the end-to-end test here, I could mock the entity manager. But the point is to run the real serialization round trip, so I start a WSEntityManagerServer on the same H2 "MANDANT" database with the MICROSOFTSQLSERVER descriptor, registering XSSCHL, XSPAR and XSPARA. I get a free port by opening a ServerSocket(0), reading the port and closing it. There is a small race if something else takes the port before publish, which I accept for a test. The client side goes through CABSEntityManagerFactory. Its map holds a ConnectionConfiguration whose URL is "WSSQL:" plus the published address plus ":u:p", CoreTestSupport.LOGIN as authenticator, and the same entity list.

Cleanup matters because a leaked server would hold the port and thread. So the entity manager is closed and the server stopped in a finally block. The assertions run afterwards, directly against the database through count, so they do not depend on the web-service path.

The test should pin down the same outcome as the direct copy. Mandant 2 ends up with exactly 2 XSSCHL rows, none of them with XSSSCHL='Z', so the rule that leaves such keys out must still apply over the web service. Exactly one XSPARA row for mandant 2 carries XSATEXT='K1', which shows that parameter text survives the round trip without duplication.